When a user reopens a saved medical device from the device list and goes to its photos screen, the card photos already stored for that device are not shown. The screen should display the stored back photo (and its delete control) so users can see and manage photos they saved earlier. A test should cover reopening a device and checking its photos.

Right now the device setup screen opens the photo chooser through `action_device_setup_to_chosePhotoFragment` with no arguments, but the photo screen's `photoUri` argument is required. I'll pass a Bundle that holds `photoUri` as null, so the argument is present while there is still no new photo. The other problem is in `ProfileAddMedicalDeviceViewModel`. When it loads an existing device, it emits `DeviceImages` with the uploaded flags set to `cardPictureFront != null` and `cardPictureBack != null`. The photo screen loads stored photos only when neither side is marked uploaded, so any device with a saved picture never has that picture loaded. I'll emit false for both flags. I could change the photo screen's loading condition instead, but that condition probably also serves the fresh-upload path, so changing what the view model reports is less invasive.

The wizard test should extend the existing flow. After the device with serial SN-67890 is saved, it goes back to the list, taps the first row of `devices_list_rv`, and opens photos. There it waits for `back_photo` to switch to CENTER_INSIDE, which shows the stored image has loaded. It then asserts that `front_photo_delete` is GONE and `back_photo_delete` is VISIBLE, presses `backButton`, and lets the existing delete step run as before.